RootPolicyActivity is still typed against RootPolicyVM from the feature.policy package. Meanwhile its binding, ActivityRootPolicyBinding, expects PolicyDetailViewModel2 as its viewModel variable. The activity's view model type needs to match what the layout binding expects, so the screen builds and binds correctly.

RootPolicyActivity extends BaseMVVMActivity with RootPolicyVM as the view model type. getItemBinding returns MVVMItemBinding.of(2, 2131492969). The generated ActivityRootPolicyBindingImpl now handles variable id 2 through setViewModel, and it casts the value to com.dradelio.qplus.policy.viewmodel.PolicyDetailViewModel2. If the activity keeps producing a RootPolicyVM, that cast probably fails at bind time, or the types simply don't line up. The sibling activities are moving the same way: DeclareConsultActivity, SelectIndustryActivity and LoginActivity are all being pointed at view models in policy.viewmodel.

The fix is to change the import and the generic parameter to PolicyDetailViewModel2. I leave getItemBinding and the rest of the class untouched. I'm not moving the class onto the new CommonActivity base, because it needs nothing like callPhone.

Things I still need to check:
- whether anything else references RootPolicyVM and can be dropped;
- whether PolicyDetailViewModel2 exposes the fields the layout binds to the three TextViews and the RecyclerView.

A test should open the activity and confirm that setVariable(2, …) accepts the created view model without a ClassCastException.